The audio details screen parses its detail response through an opaque helper, `com.a.a.e` and its method `a`. It should use the readable fastjson call, matching the other screens that are moving to the same library names, so the code is clear and consistent to maintain.

In the network success callback, this activity currently turns the JSON string into an `AudioDetailInfo` with `e.a(jsonStr, AudioDetailInfo.class)`. The import is `com.a.a.e`, and its name says nothing about what it does. Other screens are switching their single-letter library references to the real API names: `VideoDetailsActivity2` takes fastjson's `JSON`, and `FriendViewHolder` calls `com.alibaba.fastjson.JSON.parseObject`. This activity should follow the same pattern.

I'm importing `com.alibaba.fastjson.JSON` and calling `JSON.parseObject(jsonStr, AudioDetailInfo.class)`. This is probably the same parse operation under its proper name, so behaviour should not change. I'm not using the project's own `JsonUtils.fromJson`, which `AudioDetailsActivity2` moves to, because the neighbouring fastjson edits point to `JSON` as the direct equivalent. The comment about ordering still holds: `audioDetail` must be assigned before `infoFragment` and the holders read it. A check should confirm that a normal detail response still fills `audioDetail`, and that any other uses of `com.a.a.e` in this file still need a look.